The add-product-for-invoice screen, and the services screen built on it, no longer compile. The base activity still points at a product list adapter and a search callback in packages outside `app`. It reads the shared invoice holder through field names the holder doesn't have, and it asks the invoice items adapter to refresh through a method it doesn't offer. The services subclass has the same kind of stale references. Invoicing can't be built or used until these screens work against the real classes and names, with the same behaviour as before: adding items, merging quantities, searching, and cleaning up on exit.

Right now `BaseAddProductForInvoiceActivity` imports `adapters.ProductListAdapter` and `callbacks.ProductSearchCallback`, both outside the `app` package that every other adapter and callback here lives in. It uses them for the recent-products list and for enqueuing the search call. It treats `JsonResponseReader` as having an `items` list and a `products` map. It also calls `productsAdapter.refresh()` on the `InvoiceItemsAdapter`. The services subclass adds more of the same: it refers to `productManager.itemMap`, `productsAdapter.selectable`, `addProduct2` and `resultHandler`. I read all of these as references to names that don't resolve against the current project, so the screen fails to build rather than misbehaving at runtime.

The holder's two slots are plain `first` and `second`. The comment in `onCreate` already says `invoiceItems` and the manager's list are the same object. So the fix is to read `first` wherever the invoice item list is meant and `second` wherever the product map keyed by id is meant. That applies in `onCreate`, in the merge path that appends a copied `InvoiceItem` and puts a copied `Product`, and in the teardown that clears both and nulls them before dropping `JsonResponseReader.instance`. The subclass's `itemMap` maps to `second` as well, since that is the only map the holder keeps. I keep the existing casts to `ArrayList` and `HashMap` because the slot types are generic.

For the adapter and callback, I switch to the classes under `app.adapters` and `app.callbacks`. For the recent list that is probably `ProductAdapter3`, which I construct with the same arguments: the "add_product" mode string, `recentProducts`, the activity, and a `BaseAddProductListener`. For the search it is `AddProductCallback2`, which takes the activity and the `refresh` flag. I'd rather point at what exists than reintroduce the old top-level packages, because those would duplicate classes the `app` tree already has. The names aren't descriptive, so I still need to check that their constructor signatures and behaviour match what the old ones were used for. For refreshing, the standard `notifyDataSetChanged()` on the RecyclerView adapter does what `refresh()` was meant to do. `updateTotals()` and `updateEmptyState(invoiceItems.size())` follow it as before.

The merge path calls `Product.copy`, so `Product` needs a static copy. It should deep-copy through `AppUtils.deepCopy`, the way `InvoiceItem.copy` does, so that the map never holds the caller's instance. In the subclass, `selectable` becomes `removable`, `addProduct2` becomes `addProduct`, and `resultHandler` becomes `addProductTask`, so that it matches what the base class really exposes. Other subclasses of the base activity probably carry the same stale names and need a look.

There are a few edge cases. When the same product is added twice, the existing item's quantity must grow instead of a second row appearing, and the map must only gain an entry when `product` is non-null. In teardown the manager can already be null, and the null check covers that. Clearing before nulling matters because `invoiceItems` aliases the same list. In the services subclass, selecting an item clears both the list and the map and then refreshes, which should drop the screen back to the empty-invoice hint.

Beyond confirming that both activities build, a test should pin down a few things. Adding a new item appends a copy to `first` and puts a distinct `Product` copy into `second` under its id. Adding it again only bumps the quantity. `refreshProductList` toggles the empty state by list size. After destroy, both slots and the singleton instance are null. A search with a non-null call should enqueue the callback with the given refresh flag.